The TV radio tests check that the genre screen and the search screen list the right stations, but never that choosing a station actually starts playback. A regression where picking a result launches the wrong stream, or nothing at all, would go unnoticed. The tests should cover that too.

Right now the genre test waits for the "Blue Lantern Lounge" text and asserts that the listed station names include "Midnight Brass Club" and exclude "Pulse Grid FM". The search test types "lantern" and checks that "Blue Lantern Lounge" appears and "Neon Orbit Radio" does not. Both stop at what is displayed. Neither exercises the click path that turns a row into a playback intent.

I'll extend each test instead of adding new ones, since the activity is already set up and populated. I find the row with Views.clickableWithText on the decor view and call performClick. Then I use waitForStart to capture the launched intent and assert its data string against the station's stream URL on 127.0.0.1:8000, using the slug path for each station. Those helpers probably exist elsewhere in this test class or its utilities, so I should confirm their signatures. The assertion should pin the exact URI so a wrong or mismatched stream fails the test.